SuspendContinuationC, the continuation that resumes ApiCallFlow.collect, still extends an unclear base class `y41` and overrides a method `v`. It should use the standard Kotlin coroutine continuation types and method names, so the code is readable and consistent with the other continuation classes being brought in line.

Today SuspendContinuationC extends `y41`, takes a `w41` as its completion, and overrides `v(Object)`. That override stores the result, sets the sign bit on `label` so `collect` knows it is resuming, and calls `flow.collect(null, this)`. Those names say nothing about what they are. The structure is clearly Kotlin's suspend state machine, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, with a Continuation completion and `invokeSuspend` as the resume hook. Several sibling continuation classes get the same treatment, and I follow their pattern.

The fields, the `label |= Integer.MIN_VALUE` marker and the call into `collect` stay as they are. Only the supertype, the constructor parameter type and the override name change, plus two imports. I still need to check that ApiCallFlow.collect accepts a Continuation and that no caller passes a `w41`-only value. A test should resume the continuation and confirm that `collect` re-enters with the resumed label bit set and the result stored.